The chat tests still open conversations through their own local helper for finding the last started activity, separate from the shared one the other tests use. The shake test also reaches the 振一振 plugin through a shortcut instead of the real plugin board. I want every chat test on the common activity lookup. The shake test should tap the board like a user and let queued work finish before it asserts, so it checks real behaviour.

Today `started` in the chat test base class pulls intents off the application shadow's next-started-activity queue one by one. It asserts each one is non-null and skips any whose class does not match. When an intent has no component, as with the kit's rong:// uris, it resolves the target through the package manager. A shared `next` helper is what these tests should use, probably from AppTest, though I still need to check it handles intent-filter launches like `startConversation` and skips earlier unrelated intents the same way. I'm dropping `started` and its RuntimeEnvironment import, routing `chat` through `next`, and switching every caller in this file and in ChatJobsTest so no duplicate lookup remains.

For the shake test I want the path a user takes. I click `rc_plugin_toggle` on the input, take the `rc_plugin_board` GridView, and press its last item twice, since 振一振 comes last. This relies on that ordering, so the comment stays next to it. I add an `idle()` after the taps so any posted work runs before the checks. The assertions still pin that two quick taps give one message in Bob's box and one screen animation, not two.